Several tests in the test driver report success even when they have actually failed. The check that the HIPIE service was created never looks at the service object, so it passes every time. A number of test methods catch exceptions, print a stack trace and then carry on, so a failure there shows up as a pass. Loading the repository manager hides errors the same way. One timing log also reports a wrong runtime for a second run. The tests should fail loudly when something goes wrong, so that the suite can be trusted as a signal.

Almost every test starts by getting a HIPIEService from HIPIEFactory, then calls Assert.assertNotNull("HIPIEService was not instantiated"). That is the one-argument overload. It checks that the string literal is not null, which is always true, so `hs` itself is never checked. If the factory returns null, the test goes on and fails later with a NullPointerException, far from the real cause. I'll switch each of these calls to the two-argument form with `hs` as the object being checked. The message stays as it is. The same mistake appears in a dozen or more methods, including the ones that loop over `testcomps` and the ones wrapped in try blocks, so I'll fix every copy, not just the first.

The second problem is the exception handling. LoadRepositoryManager catches Exception, traces it and prints the stack, then returns `rm`, which is still null. Callers get null with no sign that anything went wrong. I'll rethrow the caught exception and declare `throws Exception` on the method. Even though the catch parameter is a plain Exception, that declaration is needed only if the try block can throw checked exceptions. Any caller of LoadRepositoryManager that does not already declare or handle Exception will then fail to compile, so I need to check every call site. The test methods probably already declare `throws Exception`, but I'll confirm that.

Several test bodies also end in a catch block that only prints the message and stack trace: the prefix composition run, the composition runs, ECL generation and contract HTML generation. Under JUnit these tests count as passes. One option is to delete the try/catch and let the exception escape, since the methods already declare `throws Exception`. I'd rather keep the existing diagnostic printing and add Assert.fail with a short description of what was being done plus e.getMessage(). That keeps the current output and puts a readable reason in the test report. It also means only the catch blocks change and the rest of each method is untouched.

Assert.fail throws AssertionError, which is an Error and not an Exception, so these catch blocks won't swallow it. There is one case to watch. Some of these try blocks contain Assert.assertNotNull calls, for example in the contract HTML method and the AddCounter test. If one of those assertions fails, the AssertionError still propagates past `catch (Exception e)`, which is the behaviour I want. I'll leave alone any catch blocks that deliberately tolerate a failure.

In the method that runs a composition twice, `begintime` is set before the first run and never reset. The second "Runtime:" trace therefore reports the total time of both runs plus everything in between. I'll set `begintime` to System.currentTimeMillis() again just before the second runComposition call, so each logged time covers only its own run.

Once this is in place, a missing config or a broken repository should make the tests go red instead of green. That is the point of the change, but it may surface failures that were hidden before, and those will need to be sorted out separately. No new tests are needed. What I should check is that a null service now fails at the assertNotNull with the "HIPIEService was not instantiated" message, and that an exception during a composition run now shows up as a failed test with its message.